The share dialog still goes through the old per-platform share entry points: a QQ share class in the app's own package, a raw WeChat API object, and the social module's callback type. The rest of the project has moved to a common set of share helpers with a single result callback, and they expect a description argument and a context where one is needed. Move this dialog onto those helpers for all five targets (WeChat session, WeChat timeline, QQ, Qzone, Weibo). Keep the same install checks, toasts and completion behaviour, so sharing keeps working and the dialog stops depending on the old APIs.

Today `share(position)` builds an anonymous `ShareCallback` and sends it to one of five targets. Positions 0 and 1 check `WXApi.isInstalled()` and call `sendToSession` or `sendToTimeline` with the title, image URL and link. Positions 2 and 3 check `QqShare.isInstalled(activity!!)` and call `shareToQq` or `shareToQzone`. Position 4 calls `WeiboShare.share` with no install check. `deliverResult` sends activity results to `QqShare` and `WeiboShare`. If WeChat or QQ is missing, the dialog shows a toast: "请先安装微信客户端" or "请先安装QQ客户端". The callback's outcomes dismiss the loading indicator, and only success runs the completion callback.

The need is a migration. The shared helpers in `app.share` are `QqHelper` and `WeChatShare`, and the Weibo class offers a `shareLink` variant. They take a result callback from `app.image`, so the anonymous object has to implement that interface instead of the social module's `ShareCallback`. The helpers also take a description after the title. This dialog has no description field, only `mTitle`, `mImageUrl` and `mLink`, so I pass an empty string. I probably want to confirm that the helpers treat an empty description sensibly and don't fall back to something odd, since WeChat and QQ cards show that text.

I'm keeping the routing `when` and the install checks as they are, and only swapping the calls. The bodies of `onSuccess` and the other callback methods stay the same. This assumes the new callback interface declares the same method names and signatures as the old one. If it has a different set, say a cancel or error case with a parameter, the overrides need adjusting, so I'll check the interface. The WeChat helper now wants a context, and I pass `activity!!` as the QQ branches already do. That keeps the existing crash risk when the dialog is detached, and I'm not changing that behaviour here. Weibo still gets no install check, as the comment says.

`deliverResult` must call `QqHelper.onActivityResult` in place of `QqShare`. Otherwise QQ and Qzone results never reach the callback, and the loading indicator never gets dismissed. Weibo's `onActivityResult` stays. WeChat results probably come back through the WeChat entry activity, not here, but it's worth checking that the helper routes them to the callback it was given. The imports change to match: drop `QqShare` and `ShareCallback`, and add the helper classes and the new callback type. `ShareDialogBase` and the other imports stay.

A test should pin down each position going to the right helper method with the title, an empty description, the image URL and the link. It should cover the missing-client toast for WeChat and QQ, and that a QQ activity result delivered through `deliverResult` reaches the callback. It should also check that only success runs the completion callback while every outcome dismisses the loading indicator.